On the arrangement tab, whether a row can still be checked in should depend on that row's own work time. It should not depend on whichever row was last scrolled into view. A driver who scrolls down the day's list and back up must still be able to check in a trip that begins late tonight, even though other rows began at midnight. This needs a test that guards it.

The check-in window closes at a trip's work time plus `after_check_in_buffer`. A late trip could wrongly look closed if the check is made against the work time of a different, earlier row, for example whatever row the list adapter bound most recently while recycling views. I need to confirm how the tap handler gets its work time: from the `ArrangeInfoBean` tagged on the tapped `check_view`, or from state that recycling overwrites. Whatever that shows, a regression test should pin the behaviour.

To make the test sharp, I set the buffer to 0. I move 5001 to 23:59:59 on its stored day and put 5002 and 5003 at 00:00:00 that same day, so only 5001's own time keeps its window open. Then I reproduce the driver's motion. I find the `RecyclerView` above a `check_view`, scroll to the last position, wait for idle, scroll back to position 0, and wait again, so other rows have been bound after 5001. Finally I tap 5001's check view and wait until its stored `event_status` becomes 400. If the time came from the wrong row, the status would never change and the await would fail.